The cached format-array lookup in DateTimeFormatInfoResorces casts the result of clone() back to String[] on both of its return paths. That cast is redundant noise that compilers and linters flag. The code should read cleanly with the same defensive-copy behaviour and no behaviour change.

The method looks up a String[] in allFormatsMap under the key plus a space plus the delimiter. On a hit it returns a clone. On a miss it asks super.GetResourceStringArray and, when that gives a non-null result, caches the array and returns a clone of it. Both return statements wrap retVal.clone() in an explicit (String[]) cast. Calling clone() on an array already yields the array's own type, so the cast does nothing and only triggers redundant-cast warnings. I am dropping the cast on the two clone calls.

The cast on the map lookup stays. The map's declared type probably holds Object values, so that cast is still needed. The defensive copy stays too, so callers still cannot modify the cached array, and null results are still returned without caching. This is a pure cleanup with no behaviour change. Any existing test should confirm that two calls with the same key return equal but distinct arrays, and that mutating one leaves the other intact.